The preference keys, dialog tags and intent-extra names are typed as bare string literals throughout the app: in the settings screen, in the classes that load stored settings, and in the main activity. Because the same spelling has to be repeated in several places, any typo quietly turns into a separate, unset key that falls back to its default. The odd "NiGHT" spelling of the night-mode key shows how fragile this is. Each of these names should be defined once and referenced everywhere, so that they stay in sync and users keep their saved settings.

In the settings fragment, every preference is looked up with a hand-typed string. findPreference gets "KEY_SETTINGS_NiGHT_MODE", "KEY_SETTINGS_AUTHOR_IMAGE", "KEY_SETTINGS_START_WISDOM", "KEY_SETTINGS_NOTIFICATION_SHOW" and "KEY_SETTINGS_NOTIFICATION_TIME". The permission flow writes and reads "KEY_NOTIFICATION_CANCEL". setNotificationTime stores the hour and minutes under "KEY_STORAGE_NOTIFICATION_TIME_HOUR" and "KEY_STORAGE_NOTIFICATION_TIME_MINUTES". The time picker is shown, and later found again, under "TAG_DIALOG_TIME_PICKER". SettingsApp and Storage read the same preference keys with their own copies of the literals, and MainActivity does the same for intent extras and saved-state keys. The comments in SettingsApp already warn that a key spelled differently is read as a separate, unset key.

The cause is duplication. Nothing ties the writer of a key to its readers, so the compiler can't catch a mismatch. I want one shared holder class in the myclass package with a static final String for each name, pulled in through static imports. Static imports keep the call sites nearly as short as they are now. I prefer this over a per-class private constant, the shape the fragment might suggest, because the keys cross class boundaries. Hour and minutes are written here but read in Storage and SettingsApp. A constant local to one file would leave the same gap between files. Moving the keys into string resources would force a Context into every lookup and make the Java side noisier, so I won't do that either.

The key edge case is the night-mode key. Storage's comment says these strings are the stored names, "NiGHT" spelling included, and that changing them loses saved values. So the constant can have a clean identifier, but its value must stay exactly "KEY_SETTINGS_NiGHT_MODE". The same goes for every other value: each has to equal the old literal character for character, or existing installs lose their settings. The preference keys in the settings XML probably repeat these strings as android:key attributes. XML can't refer to Java constants, so I still need to check that file to confirm the values match. The time-picker tag matters for the same reason. The restore path in onCreatePreferences finds the picker by tag after recreation, and the show call has to use the identical name.

Behaviour should not change at all. The listeners keep their existing logic, including toggling the static flags instead of reading newValue, and the two separate putInt calls for hour and minutes stay as they are. This is purely a change of where names live.

Beyond this fragment, I need to update SettingsApp, Storage and MainActivity the same way. That covers the fast-settings text keys, the position keys, the rate-app keys, the TAG intent extra with its TAG_NOTIFICATION value, and the saved-state key for the start screen. Other callers, such as the notification code that probably sets the TAG extra, need a look so that no literal is left behind. Any that remain would silently diverge if a value is ever edited.

A test should pin down the exact value of each constant against the literal used before, with the night-mode key checked explicitly for its "NiGHT" spelling. It should also check that every key in the settings XML resolves through findPreference to a non-null preference. A round trip is worth covering too: write the notification hour and minutes through setNotificationTime, then read them back through the Storage loader.